The bank-binding view models build their state holders and start their background work through helpers with unclear short names, such as a flow helper `p_2.b` and a coroutine helper `d0_2.t`. That last call also needs a trailing flag argument to fill in its defaults. Nobody reading the code can tell what these calls do without chasing them down. Please change these view models to use the standard, named kotlinx.coroutines entry points for creating mutable state flows and launching coroutines. The behaviour should stay exactly as it is: same initial values, same scope, same work, same guards. The point is that the code reads plainly.

Right now `BindUnionPayBankViewModel` creates all seven of its state holders with `kotlinx.coroutines.flow.p_2.b(...)`. Those are bind status, bank info, sign status, sign result, SMS result, submit and sign-done. Bind status is seeded with `ErpBindStatus.WAIT_BIND`, sign status with an all-null `BindUnionPayBankUiState`, and the rest with null. Each public field points at the same object as its backing field. In three places it starts work with `kotlinx.coroutines.d0_2.t(scope, null, null, action, 3)`: the sign-status update, the UMS sign-status fetch after submit, and the SMS send. The result is readable enough in context: a mutable state flow, and a launched coroutine in the view model scope. The names hide that, though, and so does the trailing `3`, which looks like a bit mask saying "use the default for the first two parameters."

The same pattern runs through the sibling view models: the bank-account binder, the WeChat bank binder, the remaining-pay voucher screen and the web page screen. I'm treating this as one sweep. That way no file is left half-converted, and `p_2` or `d0_2` disappears from the imports. There are probably more files beyond these, and I'll go through them in the same pass.

For the flows, the direct replacement is `StateFlowKt.MutableStateFlow(initial)`. It takes the same single initial value and returns a mutable state flow. The fields keep their declared type `d3`. Calls like `.j(Loading.INSTANCE)` and `.getValue()` stay as they are. I'm not renaming `d3`, `j` or `k2_2` in this pass. Doing that would widen the change and touch every reader. It's worth a later look, though, since the new call has to hand back something that fits `d3`.

For launching, the choice is between calling a defaults helper with the same mask and spelling out the defaults. I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` with all parameters explicit. That is exactly what the two nulls plus mask `3` resolve to. The context adds nothing beyond the view model scope's own context, and the start is immediate dispatch. Writing it out leaves no magic number behind. The returned job is still ignored at these call sites, as it is today. In the WeChat binder, the stored `collectJob` field changes its declared type to `Job`, to match.

The ordering guards have to survive untouched. In `submit` and the SMS path, the code checks whether the flow already holds `Loading`, and returns or skips if it does. It writes `Loading` before launching, so a second tap while work is pending is rejected. In the sign-status update, bank info gets `Loading` only when its value is still null. I'm only changing the call expression, not where it sits, so these guards and their order stay put. Initial values must also match one for one. That includes the eight-null `BindUnionPayBankUiState` and `WAIT_BIND`, because observers see them before any fetch.

For tests, I'd construct the view model and assert the initial values of each public flow. I'd check that each public field is the same instance as its backing flow. Then I'd call submit twice in quick succession and check that the fetch action runs only once and the submit flow shows `Loading` in between. I'd do the same for the SMS send. I'd also check that clearing the view model cancels launched work, which confirms the view model scope is still used.